On the answer screen, stepping to another question and pressing Save stores whatever was left in the editor, which can be the previous question's answer, so the wrong text overwrites the shown question. Tapping the read-aloud button before text-to-speech is ready also crashes. Save should keep the shown question's own answer, and an early tap should do nothing.

In AnswerActivity, setQuestionAnswer fills tvQuestion and tvAnswer with Html.fromHtml but leaves edtAns alone. After btnNext, the editor still holds whatever it had for the earlier question, and btnSave writes that into the new one. The cleanest fix is for setQuestionAnswer to also put the answer into edtAns, turning the stored <br> breaks back into newlines. That way the editor follows every step, rather than each navigation path having to patch it up. The fab listener calls textToSpeech.isSpeaking() without a check, and textToSpeech is probably still null until the data check passes and the engine is created, so an early tap has to return without doing anything.

In AnswerActivityTest I extend the save test: step with btnNext, press Save, then confirm through DatabaseHandler that the JavaScript/Basics question at index 1 still begins with "var is function-scoped". The read-aloud test clicks the fab before receiveResult, so a crash fails the test.